Three small problems in message parsing and display need fixing. A voice message whose duration attribute is missing or empty currently fails to parse, so its local path and listened state are lost. Timestamps from the first moments after midnight can be treated as older than today. And text containing a closing link tag before an opening one gets mangled when it should stay as typed.

While parsing a voicemsg element, the code calls Float.parseFloat on the duration attribute directly. A null value throws, and the existing comment notes that the catch then skips localPath and hasListen. A missing duration is not a reason to lose the rest of the message. I will read the attribute first and parse it only when TextUtils.isEmpty says it has content, so body.duration keeps its default otherwise. A non-numeric value, or one made only of whitespace, still throws as before; I am only relaxing the absent or empty case. In the date formatting, "start of today" zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND from the current time. A stamp between true midnight and that leftover offset then fails dateCalendar.after(cal) and falls into an older-date branch. Zeroing both fields fixes this.

In tranStrToXmlBody, the guard compares endNum, the last index of the escaped closing tag, only against zero. If the closing tag sits before the opening tag at startNum, the later substring work runs on a backwards range. Probably it mangles the text, or it throws. Checking endNum < startNum covers both the missing case and the misordered case, because when the tag is absent endNum is -1 and startNum is presumably non-negative by that point. A test should assert that "a&lt;/link&gt; x &lt;link y" comes back unchanged, alongside the existing well-formed cases.